The small click-listener classes in the account screens are hard to read. The constructor parameter and the local in onClick are both named `i`, which hides that they hold the listener's `kind`. They should read clearly without changing which action each kind triggers.

In AccountFieldClearListener the constructor takes `int i` and stores it in `this.kind`. onClick copies `this.kind` into a local `i` and branches on it. Kind 1 clears `et_password` on the AccountPasswordView target. The path that falls through from kind 0 clears `et_account`. The local copy adds nothing: the field is set once in the constructor and only read here. The name `i` makes the reader trace it back to `kind` every time.

I'll rename the constructor parameter to `kind` and compare `this.kind` directly in the branches, so the condition says what it tests. Behavior stays the same because the value is only read. The same pattern appears in VerifyCodeClickListener (constructor only), BindClickListener, ForgetPasswordClickListener, AvatarClickListener, RegisterClickListener and SplashClickListener. I'll change them together so they stay consistent, and in SplashClickListener I'll also rename the dialog callback's `int i` to `which`. A test should check that each kind still triggers the same action, for example kind 1 clears the password field and kind 0 clears the account field.